The invoice presenter callback that interactors call when invoices load successfully is misspelled ("Inovice"), and a private helper in the invoice detail screen is misspelled ("Prodcut"). These typos make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

In AllInvoiceInteractorImpl, both async tasks finish the same way. If the result is unusable they call `allInvoicePresenter.onError(R.string.invoice_all_error)` and return; otherwise they hand the array to `onGetInoviceSuccess`. The misspelling is not local to this class. It is declared on the `AllInvoicePresenter` and `StatusInvoicePresenter` interfaces, implemented in both presenter impls, and called from StatusInvoiceInteractorImpl in four places.

A rename has to cover every declaration, implementation and call site at once, or compilation breaks. I'll rename in place rather than add a correctly spelled method and keep the old one as a deprecated alias. These look like internal MVP interfaces, so there is probably nothing external to stay compatible with, but any other implementors or test doubles of these interfaces still need a look. The same pass fixes `startInvoiceProdcutActivity` in DetailInvoiceActivity, which is private. No behaviour changes: the same arguments go through and the error path is untouched. Existing tests that stub or verify the old callback name should be updated. They should still pin down that a successful fetch reaches the renamed callback with the invoices.